Several delegating methods in SeparationConfigManager (checkSeparationConfig, createSeparationConfig, getSeparationConfig, getSeparationConfigs) copy the bean's return value into a local variable and then return that variable on the next line. The extra temporaries add noise to wrappers that exist only to forward calls and log failures. The bean's result should be returned directly, with behaviour, logging and exception handling left exactly as they are.

Each of these methods calls this.body with user, revisionKey and either key, data or filter. It stores the result in a local (result, data or separationData), returns it, and catches RemoteException and the other failures around the call. The locals are never read except by that return, so they give no debugging hook and no transformation. I will return the call expression directly inside the existing try blocks. The catch branches, the comments about logging and rethrowing, and the parameters passed to the bean stay the same. One wrinkle: getSeparationConfig has a local named data, and in createSeparationConfig data is the parameter name. Removing the local in getSeparationConfig avoids that visual collision.

Since the return now sits inside the same try, any exception from the bean call still goes to the same catch clauses. That includes a NullPointerException logged by the RuntimeException branch and SeparationConfigKeyInUseException passing through uncaught. The raw Map in getSeparationConfigs is still returned as received, without copying. No other files get similar cleanup; only SeparationConfigManager changes. Existing tests should still pass unchanged. The ones worth keeping are that each method returns the exact instance the bean gives back and that thrown exceptions keep their original type.